The event helper still depends on a renamed copy of Gson in its own package, while the rest of the game-center code is moving to the standard Gson library. It should use standard Gson like everything else, so there is only one JSON library on the classpath. Its HTTP response handlers for single events and event batches also need to stop depending on living inside the helper, so they can work with the helper as a plain collaborator.

EventHelper imports Gson and JsonParseException from a renamed package, com.google.sndajson, while the new account and http code I'm adding imports com.google.gson.Gson. Keeping two copies of Gson around makes no sense, so the imports switch to com.google.gson. I expect the API is identical, so nothing else in this file should need touching for that. I still need to check whether other files use the sndajson package.

The response handlers EventSendHandler and LogArrayResponseHandler are created in sendEventInfo and in the batch upload path. They probably use the helper's writeLine and writeEventInfos to write events back to the log after a failure. They are likely inner classes today and reach those private methods through the enclosing instance. I want them as standalone handler classes, so each constructor now takes the EventHelper as its first argument. I pass `this` and make writeLine and writeEventInfos package-private. I keep them package-private rather than public, so the outside API of the helper stays the same. writeLine keeps its synchronized modifier, so writes to logPrinter from callbacks and callers stay serialized.

The handler classes themselves need new constructors and must live in the same package, com.eldatro.gamecenter.event. Tests should check that a failed single send and a failed batch send (isFromDB true or false) still end up written through writeEventInfos. They should also check that events still parse with standard Gson.